The calendar dispatch class CalendarDispatch0 uses opaque names: a constructor parameter called `i` and a result variable called `objInvoke`. That makes it hard to tell which argument picks the branch and what gets returned. Give them descriptive names that match the sibling dispatch classes, with no change in behavior.

CalendarDispatch0 is a Function0 that takes a target and an int, stores the int as `variant`, and switches on it in `invoke`. Variant 0 calls `CalendarScreenKt.invokeAction` with the target cast to Function0, and variant 1 calls `invokeHandler` the same way; both return `Unit.INSTANCE`. Any other value returns `isVipUser` on the target cast to UserManager. The parameter `i` and the local `objInvoke` say nothing about their role. `objInvoke` is especially misleading, because in the default branch the value is not an invocation result at all.

I am renaming the parameter to `variant` to match the field, and the local to `result`, the same names I am using in CalendarStateDispatch0, DataDispatch1, and the other dispatch classes. This is a rename only. The argument order (target first, variant last), the casts, and the switch order all stay as they are, so callers need no changes. No new test is required. Existing calendar behavior should still pass unchanged, and a quick check that each variant still routes to its method is enough.